When the offerwall web view hands a link off to another app and no installed app can open that kind of URI, the host app crashes. An unhandled link should simply be ignored, because a bad or unusual offer link should never take down the publisher's app.

In OfferwallWebViewClient, a URL that the web view should not load itself gets wrapped in an ACTION_VIEW intent with the BROWSABLE category and the NEW_TASK flag. That intent goes straight to startActivity on offerwallView's context. If nothing on the device resolves the intent, for example a custom scheme or a market link on a device without the matching app, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes.

I could check resolveActivity before launching. But package visibility rules on newer Android versions can make that check report no handler even when one exists, so catching the exception is the more reliable choice. After the catch I still set uriHandled to true, so the web view does not try to load a scheme it cannot render. A test should launch a URI with no handler and check that no exception escapes and that the method still returns true.